The Conductor router extension helpers don't build against the normal Conductor API. They call one- and two-letter methods and classes such as V, b0, h, f, b, c and e instead of the library's published names. Other callers in the app, like the alert dialog and ConductorDialog, are being moved to the real names at the same time.

This file should compile against the published Conductor library. Every helper must keep doing exactly what it does today:
- the same router call,
- the same push and pop change handlers,
- the same removesFromViewOnPush and removesFromViewOnPop flags.

Each helper in this file takes a Controller, wraps it with RouterTransaction.with, and optionally attaches two change handlers through h and f. It then hands the transaction to a router method named V, or b0 for the pushController extension. The handler classes are b, c and e, and the flag-taking variants pass a boolean into their constructors. None of these names exist on the published Conductor API, so the file only works against some unusual build of the library. Callers elsewhere are moving to readable names, which means this file has to move too.

The other callers give me the mapping for most of these names. The alert dialog already uses V as pushController, h as pushChangeHandler and f as popChangeHandler. The new name for the fade handler there is FadeChangeHandler, so b becomes FadeChangeHandler. I read c as HorizontalChangeHandler and e as VerticalChangeHandler, and b0 as replaceTopController. I still need to confirm those three against the library's constructors and Router methods before relying on them.

I am doing a faithful one-to-one rename rather than rewriting the helpers to match their names. Some helper names don't match their behaviour:
- setRoot pushes rather than calling Router.setRoot.
- The "swap" helpers use HorizontalChangeHandler rather than SimpleSwapChangeHandler.
- The pushController extension replaces the top controller.

Changing any of that would alter navigation behaviour for every caller. Those mismatches deserve their own look, separate from this rename.

There are a few details to check after the rename:
- The pushController(Controller) extension now shares a name with the member pushController(RouterTransaction). The parameter types differ, so the calls inside setRoot still resolve to the member. I'll verify the compiler agrees.
- The flag variants must keep passing removesFromViewOnPush to both handlers in the fade and swap cases.
- setRootWithHandlers must keep passing the separate push and pop flags, each defaulting to true.
- The doc comments still talk about h() and f(). They should describe push and pop handlers instead.
- Other files that use these helpers or the old names probably need the same treatment.

A test should use a recording Router and check four things for each helper:
- which router method was called;
- the controller inside the transaction;
- the concrete push and pop change handler types;
- each handler's removesFromViewOnPush value, including both defaults and explicit false in setRootWithHandlers.